The scan-code login fragment no longer compiles against the current login view model and base login fragment. It calls `isLightMode()` and `isInit()` as functions, but both are now exposed as Kotlin properties. Several other screens are being aligned with the same kind of API shifts, and this fragment needs to build again. Its behaviour must stay as it is: light-mode toggling on back, on permission results and on page resume, and the init guard in onVisible.

Today the fragment reaches light mode through `loginVM.isLightMode().value`. It does this in three places. The back button sets it to true. The permission callback sets it to true when the protocol isn't agreed or camera permission isn't granted. onPageResume ties it to whether `layoutProtocol` is visible. The fragment also guards onVisible and onPageResume with `isInit()`. The view model and the base fragment now expose these as properties, `isLightMode` and `isInit`, so the call syntax no longer resolves. The matching change in AccountPwdLoginFragment, which now reads `loginVM.isShowRegisterEntrance` as a property, points the same way.

The fix is purely syntactic. I switch each call site to property access and leave every condition, assignment and ordering untouched. I could add small wrapper functions on the view model or the base fragment that keep the old call shape. That would only preserve stale accessors, though, and the other fragments already move to property syntax. I should check that `isLightMode` is still a MutableLiveData, or some other settable LiveData, so `.value =` assignment still works. I also need to grep for any remaining `isLightMode()` or `isInit()` callers in other login fragments. A test should confirm that light mode is still true while the protocol overlay is visible, and that it goes false only once the protocol is agreed and permission is granted.